Renaming a template from the Templates tab silently overwrites any other template that already has the chosen name. If I rename "rename-first.xml" to "rename-second", the existing second template is replaced without a word and its content is lost. Renaming onto an existing template should ask the user first, and only go ahead when they explicitly agree. Answering no or cancelling should leave both templates exactly as they were. Renaming a template to its own current name should work as it does today.

In PaneTemplates the rename handler cleans the entered name with Utils.replaceInvalidCharsForFilename, appends ".xml", builds fileDest in the same directory as the template, and calls file.renameTo(fileDest) without checking its result. The list is reloaded afterwards either way. Nothing checks whether fileDest already exists. Depending on the platform, renameTo can then replace the other template, so the user's data disappears.

I'll add a guard before the rename. If fileDest exists and is not the same file as file.getAbsoluteFile(), I show MessageBase.showConfirmYesNoCancel on AppWindowCommon.getMessagesStage(). The message is TEMPLATE_EXISTS with the destination path, and the title is TEMPLATE_EXISTS_TITLE. Anything other than YES returns early, so NO, cancel and closing the dialog all count as a refusal. The equality check keeps a rename to the template's own name from prompting. Those two localisation keys probably need to be added to the language resources. I'm deliberately not changing the "result not checked" behaviour: the reload already shows the old name when a rename fails, and that stays true after a confirmed overwrite.

The test in StartTabTest writes two templates, opens the Templates tab, and clicks the rename button in the grid row of rename-first.xml. It then waits for the stage titled RENAME_TEMPLATE, types "rename-second" into its text field, and confirms. The confirmation must appear with TEMPLATE_EXISTS_TITLE. Answering NO must leave second's content as "<second/>" and first still on disk. The test closes the Templates dock node at the end, the same cleanup the earlier delete test already does, so each test starts from a fresh tab.